Every call that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The mode should be stated by name at each call site across the app. Behaviour must not change.

In AccountTypeClickListener.onItemClick I open the "AUTHENTICATION_FILE_NAME" preferences with getSharedPreferences(..., 0) and write "TipoCuentaSelected". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that a bare literal hides the intent and invites someone to "fix" it to another number. The same pattern repeats in many classes: ChangePasswordTask, LoadAccountsTask, ReclamosQueryTask, the fragments, SellBalanceTask and others. So I change them all at once, not just this one. Each of those files needs the android.content.Context import.

I could pull the file name and mode into one shared helper, since the string literal is duplicated too. That is a larger refactor, though, and I want a change with no effect at runtime. Because the constant has the same value, the file that is read and written, the keys and the commit() calls all stay exactly as they are. There is no behaviour for a test to pin down beyond the existing flows still reading back what they store.